The start-up test only checks that the main activity launches, that the application instance is correct, and that the main layout exists. It does not prove the home screen is usable or that crash handling was installed. It should confirm that the new-project entry and the drafts list are present. It should also confirm that the crash handler is the default uncaught-exception handler once the program starts.

Right now StartTest launches the activity and asserts that the application is InstashotApplication and that R.id.main_layout exists. After that it optionally renders a screenshot. A launch that inflates the wrong layout, or that skips the start-up set-ups, would still pass. The home screen is where users begin a project or return to a draft, and the new HomeTest builds its flows on StartTest.launch(). This smoke test should therefore pin the pieces those flows depend on.

I'll add assertNotNull checks for R.id.new_project and R.id.workspace_recycler_view. I'll also add an assertTrue that Thread.getDefaultUncaughtExceptionHandler() is an instance of CrashHandler. I check with instanceof rather than an exact class so a subclass also passes. This check depends on the application's start-up installing the handler. Robolectric runs each test in a fresh environment, but the default handler is a JVM-wide static, so an earlier test could already have set it. I accept that, because the check confirms the state after launch rather than the order things happened in. The imports for assertTrue and com.jalralin.utils.CrashHandler come along with these checks.